The sign-up-by-email test currently expects whatever the app's own resource `my_account_pwdreset_failure3` says for a too-short password. It should instead pin down the exact message a user sees, "The password must be 6 to 20 characters long." The test's class comment also needs to say these helpers are used as the screens use them.

Today the test types the five-character password "12345" into `et_new_psw`, taps `btnNext`, and compares the `email_tip` text with `app().getString(R.string.my_account_pwdreset_failure3)`. That comparison reads the expected value from the same resource the app displays. If that string were changed, emptied, or pointed at the wrong message, the test would still pass. It only proves that some resource text is shown, not that the user is told the length rule. I want a literal expected string, "The password must be 6 to 20 characters long.", plus an assertion message naming what is being pinned: the lengths RegexUtil takes. The literal only matches in the default English locale, so the test probably needs that locale, which is worth checking.

The class Javadoc still says the helpers are used "as the jobs use them". That wording doesn't describe anything in this suite. Related test files are dropping their J-numbered journey labels, so I'm changing this to "as the screens use them" while keeping the list of helpers the same. No production code changes. The assertion is the one thing that pins the behaviour: a five-character entry must produce that exact tip.